The add-device flow still goes through the old general service holder for the doorbell-specific steps. These are the force-initialize capability check after a doorbell comes online, and opening the device initialization page. Route these steps through the device-setting service the rest of the module is moving to, so the adding screen stays consistent with the other migrated screens. Behaviour must stay the same: same device ID, channel, add type and the `true` flag passed through.

Right now the adding activity asks `ServiceLocator.Holder.getService()` for a device via `getDevice(devID, mAddType, channelID)` and reads `isSupportForceInitialize()` from it. It also calls `openDeviceInitPage` both from `startDeviceInit` and from the `needDeviceInit` branch. Other screens in this module are switching to `ServiceLocator.INSTANCE` accessors, so I'm moving these doorbell/init calls to `getDeviceSettingService()`. The capability query becomes `devGetDoorbellCapability`, and the page launch becomes `startActivityLongBool`. One trap: the capability call takes channel before add type, not add type before channel as the old `getDevice` did. I have to reorder the arguments carefully, or channel and add type get silently swapped. That would be easy to miss if the two are plain ints. The `checkCloudDevice` call in the same condition stays on the holder for now, because it isn't part of the doorbell/init surface.

Edge cases to keep in mind: the returned capability object is dereferenced directly, so I should check whether `devGetDoorbellCapability` can return null for an unknown device. The force-init branch must still depend on `!device.isBatteryDoorbellInitiatized()` too. A test should check three things. Force init is chosen only when the capability reports support and the doorbell is uninitialized. The capability lookup gets the right devID, channel and add type. Both init-page entry points pass the device ID, `mAddType` and `true`.